The themed wrapper around the main activity's screen applies the app theme but never hands the screen content to it. The theme call receives only the dark-theme and dynamic-colour settings, so nothing is rendered inside the theme. It also depends on an internal Compose lambda type. The wrapper should pass the main activity's content into the theme so the UI appears, styled according to both settings.

Today `ThemedContent` reads `contentLambda` from `ComposableSingletons$MainActivityKt`, typed as the internal `ComposableLambdaImpl`, in both the constructor and `invoke`. It then calls `ThemeKt.AppTheme(darkTheme, dynamicColor, $composer, i)` without that lambda, so the read is dead and the theme has no body. That call also doesn't line up with a theme function that takes a content slot plus its trailing parameters. The fix in `invoke` is to read the singleton content lambda as a plain `Function2` from the holder class as it actually exists, `ComposableSingletonsMainActivityKtKt.lambda`, and pass it as the third argument. After `$composer` come the changed flags and a trailing `0` default mask, since every argument is supplied. Dropping `ComposableLambdaImpl` from the type matches the other builders in `com.welroto.easy.file.presentation.screen.bottom`, which are moving off that internal class as well. I could also clean up the unused read in the constructor, but it is harmless and I'm keeping this focused.

The changed flags stay the fixed `updateChangedFlags(391)`, as the comment says, so every restart passes the same value. I still need to check that `AppTheme`'s parameter order really is dark theme, dynamic colour, content. A test should confirm that the main content appears inside the theme and that the dark and dynamic flags given to the constructor reach `AppTheme` unchanged.